The camera code in the streaming controllers keeps two pieces of orientation state under names that say nothing useful. `orientationResult` actually holds the display's rotation index, and `result` holds the angle in degrees that is passed to `setDisplayOrientation`. Anyone reading or changing the preview and rotation logic has to trace every assignment to work out which is which, and the two are easy to mix up. I want both values to have names that say what they hold, consistently across every streaming controller. Nothing about how the camera or preview behaves should change.

Two fields hold the orientation state. The first, `orientationResult`, is set from `display.getRotation()`. It is set in both camera-configuration paths of the KitKat controller, in the Legacy controller's setup, and again in `onResume`. It is a rotation index, not degrees. The `onResume` check `orientationResult % 2 == 0`, which turns video background on, relies on that. It is also logged in `prepare()`. The second, `result`, is the angle built from `info.orientation` and the display degrees, with the front-camera mirror compensation applied. It is fed to `camera.setDisplayOrientation`, copied into `mCameraRotation` in the KitKat code, logged several times, and compared against 90, 270, 0 and 180 in Legacy to pick the layout offset. Because both fields end in "result", it is unclear which one is the Surface rotation and which is the camera angle.

The fix is purely naming. I'll rename `orientationResult` to `displayRotation`, which matches the `getRotation()` call it comes from. I'll rename `result` to `displayOrientation`, which matches the `setDisplayOrientation` call it feeds. Both controllers use the same two names, so these are probably fields declared once in the shared `StreamingActionController` base class. Their declarations have to change there, along with every reference in the KitKat and Legacy subclasses and in any other class that reads them. I still need to search the project for the old names, including other subclasses and callers, so nothing is left pointing at a field that no longer exists.

I considered bigger clean-ups the code invites. One is making the angle a local variable in each configuration method. Another is dropping it in favour of `mCameraRotation`, since the KitKat paths already copy it there. I'm not doing either now. The Legacy path uses the angle for the layout offsets and does not assign `mCameraRotation` in its setup. Other code may also read the field. Narrowing its scope could therefore change behaviour, or break something I haven't traced. A straight rename keeps this change easy to review and leaves that refactor for later.

On edge cases: the rename must not change any arithmetic or comparison. The `% 2 == 0` test in `onResume` still works on the 0–3 index. The front-camera formula `(360 - (degrees + info.orientation) % 360) % 360` and the back-camera formula `(info.orientation - degrees + 360) % 360` stay as they are. Legacy's two-step mirror compensation, which reuses the same field for the intermediate value, stays too. I'm keeping the log messages "Result " and "Result in CameraConfig:" unchanged so anyone filtering logs for them still finds them. Only the variable passed to those messages changes.

One more thing to watch: the second KitKat method uses `degrees` without declaring it locally in that block. It is probably another field, and I'm leaving it alone. I also have to make sure neither new name clashes with an existing local variable or field in any subclass. A clash could silently shadow the field, and the code would still compile.

For verification, the main check is that the whole project compiles with no remaining references to the old names. After that, behaviour should be identical. With the back camera, at display rotations 0 and 90, `setDisplayOrientation` and `mCameraRotation` should get the same angles as before. With the front camera, the mirrored angle should be unchanged. In Legacy, the preview layout offsets should match before and after for each of the four angles. On resume, video background should still switch on at rotation 0 or 180 and keep its previous setting otherwise.